The album list fragment (the one listing albums from GetAlbAndList) still uses the old XListView for pull-to-refresh and load-more, while the photo list, homework and teacher homework screens are moving to a RecyclerView with the standard swipe-to-refresh gesture and the quick-adapter load-more footer. This screen should look and behave like those others. Pulling down reloads the first page and the spinner stops when the request finishes. Scrolling to the end loads the next page while pages keep coming back full. That keeps the UI consistent and lets XListView be dropped from the project.

Today the fragment finds an XListView under R.id.lv_photo and enables both pull-to-refresh and pull-to-load with setPullRefreshEnable and setPullLoadEnable. It hooks everything to ixListViewListener and stamps a refresh time on the header with setRefreshTime. stopLoad calls stopRefresh, stopLoadMore and setRefreshTime again. The adapter is built only when state is 0, as new AlbumlistAdapter(getActivity(), schoodID, photosLists) followed by setAll. The Refresh branch clears it and calls setAll, and the LoadMore branch calls addAll. Whether paging continues depends on page size: a page of 8 or more keeps load-more on, anything smaller turns it off. A result code other than 1 during LoadMore also turns it off, without rolling back rowNum.

I want this screen to match the sibling screens being converted. The view becomes a RecyclerView inside a SwipeRefreshLayout, and AlbumlistAdapter becomes a BaseQuickAdapter. The fragment implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. I keep ixListViewListener rather than deleting it: onRefresh and onLoadMoreRequested simply call its onRefresh and onLoadMore. That keeps the state and rowNum bookkeeping in one place and means the request path, loadRecently, doesn't change. RecyclerViewHelper.initRecyclerViewV does the layout manager and load-more wiring, as in the other screens, so I don't hand-roll it here.

Because BaseQuickAdapter owns the load-more footer, the adapter has to exist before any response arrives. So I create it once in initView with a no-argument constructor instead of lazily in the state-0 branch. This also means every setEnableLoadMore and loadMoreComplete call has a non-null adapter, even if the first request fails. The state-0 branch then hides the loading view, shows the list, calls setNewData and calls setAdapter. Refresh clears getData() and calls setNewData, and LoadMore uses addData. Each pagination toggle maps one-to-one: setPullLoadEnable becomes setEnableLoadMore with the same conditions. stopLoad becomes setRefreshing(false) plus loadMoreComplete. The refresh-time label has no equivalent, so those calls go. mDateTimeNow is still assigned in the listener but is no longer displayed anywhere.

Some things outside this fragment still need a look. AlbumlistAdapter has to become a BaseQuickAdapter subclass with a no-argument constructor. It used to receive schoodID, so I need to check whether it uses that value, for item clicks for instance, and find another way to get it there. The fragment's layout needs a SwipeRefreshLayout with id swipeLayout wrapping the RecyclerView that keeps id lv_photo. The adapter probably also needs proper row binding. The XListView import becomes unused here.

One edge case in the Refresh branch worries me. getData().clear() empties whatever list the adapter currently holds. If photosLists is the same object that was passed to the earlier setNewData rather than a freshly parsed list, clearing it would empty the new page too. I need to confirm that the callback reassigns photosLists on each response. I also call notifyDataSetChanged after setNewData and addData. That is redundant but harmless. setAdapter in state 0 duplicates what the helper already did, and it is harmless as well.

A test should cover these cases. The first load shows the list and hides the loading view. A pull-down replaces the rows with page one and the spinner stops on both success and failure. Reaching the bottom appends the next page and completes the footer. A page of 12 leaves load-more on, and a page of 3 turns it off. A non-1 result during load-more stops further paging.